LocationSnippet and several sibling model classes parse JSON through a custom wrapper type. They should take Android's standard org.json objects directly, so callers can pass what the platform and network code already produce without converting. The map item interface also moves to the maps package.

Right now LocationSnippet's creator has fromJson accept a json.JsonObject and imports MapItem from map. The body only calls optInt and optString with defaults, for example "LocationTypeId" falling back to 0 and "LocationType" to "". The standard org.json.JSONObject provides those same methods, so I can change the parameter type and the import without touching the parsing logic. Keeping the wrapper and adding an adapter would leave two JSON types in the codebase for no benefit. The other models, including OutageDetail, OutageReport, UserDetail and the payment records, switch at the same time, which keeps everything consistent.

MapItem now comes from maps instead of map, so that import has to be updated along with the rest. Any callers that still build wrapper objects before calling fromJson will probably need a look. A test should check that a JSONObject missing LocationTypeId or LocationType still yields 0 and "".